The online recommended-app card filtering code still reports its filter reasons ("remove_duplicates", "installed_app", "not_enough_app") through TraceStatManager.reportFilterReason. The common manager package now provides this reporting as TraceReporter.reportFilter, and sibling view models are being moved over to it. This card needs to report the same reasons, with the same track maps and empty extra maps, through the current reporter, so that filter statistics stay consistent across cards. The filtering behaviour and the AdTrackLogger calls must not change.

Today the recommended-app card view model walks the candidate apps and drops some of them. It skips an app whose pkgName equals the key. It skips an app that AppUtils.isInstalled reports as installed. It skips an app whose package already sits in viewModel.appLiveData's value, and that last check uses continue@outer. When the proposed list is too short, none of it is stored in cardsByKey, and every item is reported as "not_enough_app". Each skip calls TraceStatManager.reportFilterReason with the item's trackMap, a reason string and emptyMap(), and then calls AdTrackLogger.track with the fragment check and true, true.

The reporting entry point in com.heytap.common.manager is now TraceReporter.reportFilter. The QuanoDorViewModel is moving to it with the same three-argument shape, so the parameters probably keep their meaning. I'll change the import and the four call sites, and nothing else. I won't wrap the reporter behind a helper in this class. The neighbouring view model calls it directly, and keeping both alike makes the later cleanup simple. The reason strings stay exactly as they are, because downstream statistics probably key on them. The AdTrackLogger arguments also stay as they are, even though this class passes true as the third argument where QuanoDorViewModel passes false. That difference is existing behaviour and this move does not touch it.

Before finishing, I still need to check two things. One is whether other callers of TraceStatManager.reportFilterReason remain elsewhere. The other is whether the old class still exists, since a leftover import would break the build. A test should feed in one candidate of each kind: one matching the key, one installed, one already in the list, and a list too short to keep. It should then assert that TraceReporter.reportFilter receives the matching trackMap and reason once per dropped item, and that the kept and discarded results are the same as before.